The About screen, and any other message shown through showMessage, puts the whole text into the VirtualText viewer as a single entry. Multi-line text such as the hotkey list, version and author credits should show as separate lines, blank lines included, so the viewer displays and scrolls it correctly.

Right now showMessage builds a VirtualText and calls addText once with the entire string. Any '\n' separators stay inside that one entry, so the viewer probably treats the whole text as one item instead of a sequence of rows. TextWindow already has a getTexts helper that splits on '\n' and counts lines as the number of '\n' plus one. I will make it public static and reuse it rather than write a second splitter. showMessage will then call addText once per resulting line. Empty lines have to come through as empty strings, because they are the spacing between sections.

The test needs to reach into the viewer, so I will read its private fields by reflection. StringLines should contain "Горящие клавиши:" and "v 1.0" as separate elements. The element just before "App Author (2011)" should be "", which checks that blank lines survive. After one DOWN press, y0 should go negative, which shows the split text is long enough to scroll. The existing FIRE-to-return checks stay as they are.